The "medal not yet earned" dialog cannot be rebuilt by the system. When Android recreates the fragment, for example after a rotation or after the process is restored, it either fails because there is no no-arg constructor, or it loses the medal it should show. The dialog should survive recreation and still display the same medal's details.

Today DialogMedalNone has a single constructor, which takes a MedalList.MedalListBean and stores it in a field. The class suppresses the "ValidFragment" lint warning to hide this. The fragment manager needs a public no-arg constructor to re-instantiate fragments, so recreation either throws or yields a dialog whose dataMedal is null. Instance fields are not kept across recreation anyway, so the medal has to live in the fragment's arguments Bundle, which the framework saves and restores.

I'll add an empty public constructor and keep the existing one so current callers don't change. That constructor will also put the bean into a Bundle under the key "dataMedal" via putSerializable and call setArguments. In onCreate I'll read it back when getArguments() is non-null. This relies on MedalListBean being Serializable, which probably holds but still needs a look. With the constructor in place, the ValidFragment suppression can be dropped while NewApi stays. A test should rotate or recreate the activity while the dialog is open and check that the same medal and score comparison still appear.